On the bang main screen, the header block and the first task of each tab's list should line up exactly: the block sits flush with the top of the pager, and the first task sits right under it. This should hold when the user switches between 热门, 精选 and 悬赏, including repeated switching. Today the test only checks the first page, and only within a pixel or two, so misalignment can slip through.

Right now the test asserts that top(pager) equals top(block) within 1, and that bottom(block) equals the top of the first task row within 2. Those tolerances probably hide an offset I want gone, so I'm tightening both to exact equality. The check also only covers the list shown at start. If switching tabs leaves the block translated, or leaves a page's list scrolled against a stale header position, nothing catches it.

I'll loop nine times over the three tabs (child i % 3 of the tabs container), tapping each. For each tap I take the currently shown list, wait until it has more than two items so that row 2 exists, then assert two things: the block's translationY is 0, and its bottom equals the top of that page's first task. Going round three times catches drift that builds up across switches. The first task sits at position 2, and I offset it by getFirstVisiblePosition. The scroll checks that come after are left as they are.